Endpoint beans repeat the same small chores: looking up the channel-service record for a request's channel and xAPI service code, and turning a BusinessServiceException or an XAPIException into readable text for an error response. There is no shared way to do either from a request or an exception directly. The XAPI utility class should offer these so endpoints produce consistent error text: each error code's message with its parameters filled in, one per line, and the code itself when no text exists for it.

XAPIUtil already has findXAPIChannelServiceData, which takes a channel id and service code, and getErrorMessage for a BusinessServiceException. Endpoints hold an XAPIRequest or an exception, so they unpack these themselves each time. That is probably more common now that endpoint beans are moving onto the new BaseWebServiceBean and CommonWebServiceBean is being reworked. I want thin static entry points that take the request or the exception. For the request, a one-line delegate keeps the single-record rule and its XAPIException in findXAPIChannelServiceData rather than copying it. The BusinessServiceException overload likewise just delegates to getErrorMessage, which may return null.

The XAPIException case needs real work. I walk getErrorCodes() and look each code up in the logger's resource bundle. Any failure there, such as a missing key, falls back to the code itself. When the matching entry of getErrors() exists and has params, I fill them in with MessageFormat.format. Each message is followed by '\n', including the last. Null codes give an empty string. A getErrors() array shorter than the codes, null entries and null params are all tolerated. One thing to keep in mind is that MessageFormat treats apostrophes in bundle text as quotes.

Tests should pin down a few cases: a known code whose placeholders get the params, an unknown code coming back verbatim, null codes giving "", fewer errors than codes leaving the extra codes unformatted, and the trailing newline. Call sites in the endpoint beans still need to be switched over.